Two screen test classes carry scenarios that fall outside what they are meant to cover. The AI dialogs test drives the whole voiceover flow on the meta-human card: typing text, picking a voice, uploading, then cancelling generation from the tip dialog. The video feed test, which describes itself as covering the creator centre's feed, also writes and lists a comment, and that depends on a one-second sleep around the send button's throttle. Both classes should keep only their own subjects: the AI dialogs test without the voiceover scenario, and the feed test covering just the audit reason and deleting, with its header saying so.

Right now `AiDialogsScreenTest` has a test, `aVoicedTextGoesToTheCardAndItsGenerationCanBeCancelled`, that grants RECORD_AUDIO and the storage permissions through `shadowOf(Screens.app)`. It then opens `MetaHumanActivity`, works `VoiceSetNewDialog` and `VoiceTipsDialog`, and checks `oralStatus` moving to "1" and back to "0". `VideoFeedScreenTest` has `aCommentIsWrittenInTheSheetAndListedFirst`. That test pulls dialogs off `ShadowDialog.getLatestDialog()`, checks the "请输入文字" toast, sleeps 1100 ms for the send button's once-a-second limit, and asserts the new comment is the first row. Neither scenario belongs in these classes. The feed one also leans on timing, which makes it fragile.

I'm deleting both tests outright rather than marking them `@Ignore`. An ignored test would leave dead code behind, plus imports and helpers that nothing else needs. In the feed test, the private `toast()` and `texts()` helpers are used only by the comment test, so they go too. So do the `Dialog`, `EditText`, `TextView`, `assertTrue` and `ShadowToast` imports. The class comment changes to "the audit reason and deleting". In the AI dialogs test only `android.Manifest` becomes unused. `EditText`, `TextView` and `RecyclerView` stay imported, and I expect the remaining tests there still use them. I still need to check whether the local `toast()` and `dialog()` helpers in that class have other callers before I decide to keep them.

Other files are changing at the same time, so I should confirm whether this voiceover and comment coverage lands somewhere else or is simply dropped. I won't assume it moved. Afterwards, both classes should compile with no unused imports. The remaining tests should still pass unchanged: the saved-card background check ending in `assertEquals("bg2", ...)`, and the delete flow that waits for `itemCount == 0`. There should be no leftover permission grants or sleeps in either class.